In the class groups screen, the three observers on the view model's error, empty and no-network states all call their lambda parameter `aBoolean`. The name tells a reader nothing about which state is being handled, so the three near-identical blocks are hard to tell apart. Each parameter should be named after the state it represents. Behaviour must stay exactly as it is.

In `ClassGroupsFragment`, three LiveData observers are registered on `viewModel` in the same setup method: `isError`, `isEmpty` and `isNoNetwork`. Each receives a nullable Boolean named `aBoolean` and checks `aBoolean == true` before deciding between showing an error message and keeping the existing rows. The bodies are nearly the same. Only the string passed to `showError` and the comment on the error branch differ. With one generic name, a reader has to look back at the `observe` call to know which flag the branch is testing, and a copy-paste slip between the blocks would be easy to miss.

I'll rename each parameter after the LiveData it observes: `isError`, `isEmpty` and `isNoNetwork`. I'll keep the explicit `Boolean?` type and the `== true` comparison so null handling stays identical. I'm not going to merge the three observers into a shared helper, even though the structure suggests it. That would change more than a naming fix needs, and the messages and comments differ. Inside each lambda the new name cannot shadow the view model property of the same name, which is only reached through `viewModel`, so nothing resolves differently. The names are local to each lambda, so nothing else needs to change. Since behaviour is unchanged, compiling and running the existing tests is enough; no new test needs to pin anything down.